Our coroutine bodies, including the screen-tracking one, are typed against the project's own two-argument suspend-function, scope and flow interfaces, not the standard Kotlin and kotlinx.coroutines ones. So they can't be handed straight to the real coroutine builders and flow operators, and a body started with a real scope or flow risks a cast failure when it reads its receiver. I want these bodies to be ordinary Kotlin two-argument function values that take the library's scope and flow types. They should behave exactly as before, so everything interoperates with kotlinx.coroutines directly.

ScreenTrackingCoroutine is one class holding fourteen coroutine bodies, and the `variant` field picks which one runs. Its `invoke(Object, Object)` casts the first argument to the receiver type that variant expects and calls `create` to get a fresh copy bound to the continuation. It then runs `invokeSuspend(u28.a)` on that copy. Variant 0 returns whatever the body returns, and every other variant throws that away and returns `u28.a`. The class declares `SuspendFunction2`, and most variants cast their receiver to `CoroutineScope2`. Variant 1 casts to `Flow2`, variant 10 to `SendChannelScope` and variant 11 to `wa2`.

The problem is that these are the project's own interfaces. kotlinx.coroutines builders and flow operators expect a suspend lambda to be a `kotlin.jvm.functions.Function2`, and they pass a real `kotlinx.coroutines.CoroutineScope` or `Flow` as the receiver. The comment in `invoke` already warns that a mismatched receiver cast ends in a ClassCastException. Once these bodies are launched through the library, the `CoroutineScope2` and `Flow2` casts are probably exactly that mismatch. So I'll make the class implement `Function2` and switch the casts in variants 0, 2–9, 12 and the default to `CoroutineScope`, and variant 1 to `Flow`. I'll import those from kotlin and kotlinx.

I could instead write an adapter that wraps a library `Function2` and forwards to `SuspendFunction2`, converting the scope on the way. That leaves the local interfaces in place, though, and adds an indirection at every call site. It also doesn't solve the cast problem, because the body still sees a local type and someone has to fabricate one. The local interfaces just duplicate what the library already provides. Moving each body onto the library types removes the mismatch where it starts, and it matches how the related classes are being converted.

Those related classes have to move in the same step, or the types won't line up across call sites. SuspendLambdaCase2, RoutesLoader and RouteDrawTask also become `Function2` and take `CoroutineScope`. SuspendLambdaCase2 additionally swaps its `ResultCallback2` captures for `Function1`, and it keeps the case-24 constructor's swapped storage of callback and view model intact. DistinctUntilChangedFlow now implements `Flow` and takes an upstream `Flow` plus a `Function2` equivalence. RouteDrawTask's `Unit.a` becomes `Unit.INSTANCE`. Further files change too, and anything still referencing the old interfaces needs a look before they can go away.

Some things I'm deliberately leaving as they are in this class. Variants 10 and 11 keep their `SendChannelScope` and `wa2` casts, and whether their launch sites need the same treatment still needs checking. The superclass `da7`, the continuation type `r21` and the `u28.a` result value are also untouched. I should confirm that `da7` behaves as a SuspendLambda that the library can drive. The per-variant return rule stays the same: only variant 0 returns its body's result. `create` must keep carrying `variant` into the copy, otherwise the copy would run a different body.

A test should launch each `CoroutineScope` variant through a real kotlinx scope and collect variant 1 from a real `Flow`. Each should run without a ClassCastException. It should also check that variant 0 returns its body's value while the others return `u28.a`, and that the instance `create` returns has the same `variant`. For the neighbouring classes, I'd check that DistinctUntilChangedFlow still emits the first upstream item and drops consecutive equivalents under the supplied `Function2`. I'd also check that SuspendLambdaCase2's case 24 copy keeps the callback in `argument` and the view model in `receiver`.